Toast and helper calls are scattered across several differently named utility classes in different packages: MessageUtils in app.messages, message, messages, z5 and app.toast, ToastUtil, ClickUtil, BrowserUtil and others. The same action is spelled differently from file to file. Callers should go through one consistent set of utilities so toast behaviour is uniform and easier to maintain.

In ReportReasonDialog the failure path hides loading and shows the s_failed string through app.messages.MessageUtils.showToast. The success path uses MessageUtils.showIconToast with the success background drawable. Other files reach the same behaviour through different classes. Some use MessageUtils.showToast with an icon argument, some showMessage, some ToastUtil.show. That drift is the real problem. I'm moving every caller onto app.util.ToastUtils, which has showToast for plain text and showIconToast for the drawable variant, keeping one name per kind of toast. Overloads on a single showToast would repeat the ambiguity I'm trying to remove.

Here the change is only the import and the two call sites. The arguments, d_2.h() as context, the drawable and the 0, and the string stay the same. So does the dismiss-while-added logic. Other files change together with this one: click guards go to ClickUtils.isFastClick, URL opening to SystemUtils.openUrl, string lookup to ResUtils.getString. I still need to check whether any remaining caller uses the old classes. A test should confirm the failure and success toasts still appear with the same text and background.